Choosing "sign out" in the settings dialog blocks the thread that handles the click until sign-out completes, so the UI can freeze or stutter. Sign-out should run without blocking, while the account settings state still refreshes to the signed-out account and the event is still logged.

Right now, action 0 in SettingsDialogAction wraps model.accountUtil.signOut() in runBlocking. The dialog action probably runs on the main thread, so the UI stalls for however long sign-out takes. The comment says the blocking is there so that updateAccountSettingsStateFlow() afterward reads the signed-out account. That ordering is a real need. Blocking is just the wrong way to get it.

I'll launch a coroutine in model.viewModelScope, which the file already imports launch for. Inside it I'll call signOut, then updateAccountSettingsStateFlow, then logEvent("Sign Out"), in that order. Calling them in sequence inside the coroutine keeps the ordering without holding the thread. The analytics event still waits until sign-out finishes, as it did before. If the view model is cleared partway through, the refresh and the log are cancelled, which seems acceptable. The runBlocking import is no longer needed. A test should check that the state refresh happens only after signOut completes and that the calling thread returns without waiting.